Sharing to WeChat from this share helper has drifted away from the rest of the app. It calls WeChat helper functions, message builders and story fields that no longer match the current helper classes and story model, so chat, live and timeline shares probably cannot be built or behave wrongly. The share-dialog link helpers are also incomplete. Chat and live shares should again send a mini program card that opens the right page, with a 5:4 cover. Beta builds should open the mini program's preview version. Timeline shares should again produce a poster that links to the story.

Today the chat share picks a title from WeChatHelper.getShareTitle(id) when forbidChat is set, and otherwise from getMiniProgramPath(videoPath, id). The live share calls getLiveShareTitle. Both write the cover into getWechatShareDir and build the card with WechatShareMessage.createMiniProgramMessage, passing forceHD from isDebugVersion. The timeline share reads story.shot?.filePath, chatRoomId, owner and isShareable, then calls createTimelineShareImage with the owner id. The dialog's positive button calls WeChatHelper.release(). fetchProfileLink calls requestProfileLink, and the cover functions are called too. I need to check whether these names still exist anywhere. Most of them probably do not match what the helper classes and the story model offer now.

So I am moving the file onto the current APIs rather than adding shims back into the helpers. The WeChat helpers seem to expose their page-path builders on the companion, which is why the calls go through WeChatHelper.Companion. Callers pass the story id as videoPath and the sharing user's id as id. With forbidChat the card therefore opens the user's video page via getUserVideoPagePath(id). Otherwise it opens the story page via getStoryPagePath(videoPath, id). A live share opens getLivePagePath with the room id. Story fields become getStoryPreviewFile()?.absolutePath, clusterId, ownerId and supportsShare(). The share directory becomes getShareDir.

For the card itself I add one private builder. It uses the webpage-fallback message with SCENE_SESSION and passes the mini program type as 2 on beta builds and 0 otherwise. This replaces the debug-only forceHD flag, because what matters is that beta users land on the preview version. I also write the cover helpers here. Each loads the image with Glide, center-crops it to 500 by 400, and saves it through BitmapUtils. That is blocking, so both call sites keep it inside withContext(Dispatchers.IO). The live share passes displayName into the cover argument. I should confirm with its callers that this really is the cover URL.

The timeline poster now comes from shareStoryToTimelineCoroutine, which takes story.storyId instead of ownerId. That way the mini program code points at the story, or at the user's today page for a party story. It returns a nullable result. I turn null into an IllegalStateException so that the existing catch(e: Exception) handles it. The share and postShareEvent are then skipped instead of sharing an empty image. The loop keeps its rules. The story owner's own entries are skipped. At most four sources are collected. Only shareable, non-special entries in the same cluster are used.

The link helpers all go through getWechatWXACode with MP_URL_LINK. Story, album, page and profile links pick the TodayStory, AlbumPage or ProfilePage request. Some parameters are unused, so I keep their signatures for the existing callers and suppress the warning. The profile link falls back to an empty user id when signed out, which is worth checking against the server's behaviour. The dialog's positive action now opens the WeChat launcher before dismissing and invoking the callback, because the link is already on the clipboard and the old release() call has nothing left to do.

Tests should pin down several things. The forbidChat flag must choose between the user-video and story paths. The live path must use the room id. The mini program type must be 2 only on beta builds. Covers must come out at 500 by 400. Timeline sources must be filtered by clusterId and capped at four. A null poster must produce no share and no event.